The input helper logs through Jetty's own logging API, which is deprecated or gone in newer Jetty releases and ties our servlet helpers to Jetty internals. Logging should go through SLF4J, with messages still landing under the Jetty logger category, so output routing stays as it is.

InputValue currently holds a static jettylogger obtained from Jetty's Log.getLog(), typed as org.eclipse.jetty.util.log.Logger. That class belongs to Jetty's internal logging facade, which newer Jetty versions drop in favour of SLF4J. So the helper breaks or stays stuck on old Jetty. I'll swap the import to org.slf4j.Logger and get the instance from LoggerFactory. I'm passing the explicit name "org.eclipse.jetty" rather than InputValue.class. That keeps messages under the same category the Jetty root logger probably used, so existing appender and level configuration still applies.

The field stays public static final and keeps the name jettylogger. Its type changes, though, so any caller that references it or uses Jetty-specific methods needs a look. SLF4J's method set differs from Jetty's: possibly ignore() no longer exists. Other helpers that use Log.getLog() probably need the same change, plus an SLF4J dependency and binding in the build. A test should check that jettylogger is non-null and that its name is "org.eclipse.jetty".